When a default host is set on DeviceManagementUtil, the registry lookup for the device management service still uses the configured RMI registry host and ignores it. The lookup should go to the default host when one is set. Otherwise the configured host should be used as it is today.

Today setManager always takes its host from Configuration.getRMIRegistryHost() and its port from Configuration.getRMIRegistryPort(). It then calls LocateRegistry.getRegistry(host, port) and looks up the key built from the package name of DeviceManagementService. The existing comment says defaultHost only goes to the ReconnectProxy. So a caller who sets defaultHost gets a proxy aimed at one host, while the stub is fetched from a different registry. That mismatch is the bug.

The smallest fix is to pick the host once: defaultHost when it is non-null, else the configured value. The port stays as Configuration gives it, because nothing suggests the default host has its own port. I will also rewrite the comment so it stops saying defaultHost is ignored. An empty-string defaultHost would now be passed through as-is rather than falling back; I'll treat non-null as set. A test should check both cases: the lookup goes to defaultHost when it is set, and to the configured host when it is null.